The records screen's refresh click handler does not compile. It imports and references the pull-to-refresh mode as `PullToRefreshBase$Mode`, which Java source cannot name. The handler should set the list to pull in both directions using the library's real nested enum, so the module builds.

Right now the `onClick` of `RecordsRefreshListener3` calls `handler.listView.setMode(PullToRefreshBase$Mode.BOTH)`, and the file imports `PullToRefreshBase$Mode`. That dollar form is a binary class name. The source compiler cannot resolve it as a type. In source, `Mode` is a nested type of `PullToRefreshBase`. So I import the outer class and write `PullToRefreshBase.Mode.BOTH`. An alternative would be to import the nested type directly and use `Mode.BOTH`. I keep the qualified form because it reads plainly and matches how the sibling listeners will read. The rest of the click logic stays as it is, including the branch on whether `allRecords` is null or empty.

The same broken form sits in `RecordsRefreshListener` and `RecordsRefreshListener2`, so they need the identical fix. Nearby code also calls the list view through unclear short names like `f()` and `d()`. Those should become `onRefreshComplete()` and `isRefreshing()` where they are used. A check worth having: the module compiles, and tapping the tab leaves the list in BOTH mode.